The password show/hide code across the login, register and forgot-password screens is hard to read. The flag named isHide is true when the password is visible, which is the opposite of what its name says. The cursor helper is called removeLast, although all it does is put the cursor at the end. This is a clean-up: make the names say what the code does, and keep behaviour unchanged.

In LoginActivity, displayOrHide toggles isHide. When it is true, it shows icon_eye and applies HideReturnsTransformationMethod, which means plain text. The field's own doc comment already says "True while the password is shown in plain text", so the name contradicts both the comment and the code. I'm renaming it to isShowPassword here and in RegisterActivity and ForgetPwdActivity, and updating the comments that mention it. The other option is to invert the flag so it means "hidden", but that would flip every conditional and the icon choice, and could easily introduce a bug. A rename keeps the logic exactly as it is.

TextViewUtils.removeLast calls Selection.setSelection(text, text.length()). That only moves the cursor and removes nothing, so moveCursorToEnd is the honest name. Because it is a public static helper, every caller must switch to the new name at the same time, or the build breaks. That covers the three password screens, DeviceConnectionActivity and EditDeviceActivity, and any other callers still need a search. Inside the helper, the Spannable local variable is redundant because Editable already is one.

While I'm in this file, I'm also dropping the temporary boolean in the phone check in favour of !PatternUtils.isPhone(userName); behaviour does not change. A test should confirm that the first toggle shows plain text with icon_eye, that a second toggle masks the password again, and that the cursor ends at text length after each toggle.